On the commodity replacement screen, a banner response that arrives without data crashes the activity, because the observer assumes data is always there. Such a response should simply leave the banners already shown in place. The backpack test should cover this case.

Today the getBannerLiveData observer in CommodityRepActivity force-unwraps it?.data with !!. A GSBaseResponse that has a null data field therefore throws. The view model sometimes posts responses like that, for example a "200"/"success" answer with no payload. The activity then dies instead of keeping its banners. I'm making the observer return early when data is null, so the filtered GOODS_REP list and bannerList stay as they are. Clearing the banner instead seems wrong to me: an empty answer isn't evidence that the banners went away. Alongside this, RepViewModel now posts the response on errors and null on failure, and the good-list paging decrements currentPage past page 1 so the failed page is fetched again on the next scroll.

In BackpackTest, once the good and banners have loaded, the test should set rep.viewModel.getBannerLiveData.value directly to GSBaseResponse("200", "success", null). It should then assert that bannerList still holds only "置换说明". That checks both that there is no crash and that the banners are kept. Setting the value on the main thread runs the observer synchronously, so no wait is needed before the assertion.